In CpuGaugeTask.run, each switch branch copies this.collector and this.timer into locals and reads CpuGaugeCollector.g into a logger that nothing uses. This clutter hides what the task actually does. The run method should read cleanly, with behaviour unchanged.

Both the case 0 branch and the default branch of run start the same way. They copy the collector and timer fields into locals with the same names, then assign CpuGaugeCollector.g to an AndroidLogger local that is never read. After that they call collector.b(timer) and add a non-null reading to collector.a. Since the locals shadow the fields and have the same values, I can drop them and let the remaining calls resolve to this.collector and this.timer directly. The logger line is a dead read of a static field. Removing it leaves AndroidLogger unused, so its import goes too. I am keeping the switch on kind and not merging the branches, because that is a separate decision.

Once the logger line is gone, CpuGaugeCollector.g is no longer read in this class. I am assuming that reading it here has no needed side effect, but I should confirm that. MemoryGaugeTask has the same pattern and gets the same cleanup. A test should pin down that a non-null reading is appended to collector.a and a null one is dropped, for any kind.